The composition locals that share the payment options and the view models across SDK screens are being renamed to lowerCamelCase (localPaymentOptions, localMainViewModel, localPaymentMethodsViewModel). The recurrent info table's parameters are also getting clearer names. The result screen still refers to the old local names and the old table parameter names, so it no longer compiles against the updated APIs. It needs to use the new names and keep its current behaviour: the same data, the same text styles, the same spacing, and the same divider toggling when the table is empty.

ResultContent reads three values from composition locals: the SDKPaymentOptions, the MainViewModel and the PaymentMethodsViewModel. It then takes the current method from methodsVM.lastState. When there is recurrent info, it renders RecurrentInfoTable with the action type and payment info from the options, a grey s14Normal style for keys, plain s14Normal for values, and 15.dp of spacing. It also passes a callback that sets isDividerVisible to the negation of the flag it receives.

The locals now live in a shared provider file that declares localPaymentOptions, localMainViewModel and localPaymentMethodsViewModel. Each one is a staticCompositionLocalOf that throws if nothing is provided. SDKCommonProvider supplies all of them. The old capitalised names are what this file still imports, so the fix is to switch the imports and the three .current reads to the new names. The types and the providing path are unchanged, so runtime behaviour stays the same as long as the screen sits under SDKCommonProvider.

RecurrentInfoTable's parameters are probably being renamed elsewhere: model to recurrentInfo, keyStyle to labelTextStyle, valueStyle to valueTextStyle, horizontalSpace to spaceBetweenItems, and onChange to isTableEmptyCallback. I'll pass the same arguments under the new names. The callback name makes the meaning explicit: the flag says the table is empty, and the divider is shown when it is not. The existing lambda already implements exactly that, so I keep it as is. Other callers of these locals, such as TokenizeCardPayItem or customerFieldsBack, already use the new names. A UI test should show the divider hidden when the recurrent table is empty and visible otherwise. It should also confirm that the screen resolves all three locals without hitting the "No … provided" error.